The data binding mapper for the app does not fit the androidx DataBinderMapper base class. Its two binding lookups carry names and parameter lists that match no method of that class, so their @Override markers fail. The class also lacks the layout-id lookup and the binding-id-to-name conversion that the base class requires. On top of that, it imports SqlStrings from a package that other code no longer uses, and generic_header_layout inflates the wrong binding class. I want the mapper to compile against androidx, resolve root tags to layout ids, and return the correct binding for every layout.

Today the mapper declares b(View, int) and c(View[], int), both marked @Override. Neither exists on DataBinderMapper. What the base class declares is getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the class leaves abstract methods unimplemented and annotates methods that override nothing. The fix is to give the two lookups the real signatures. The bodies stay as they are: the big tag switch, and the views-array check that tests the length before reading views[0]. The component parameter goes unused, because nothing in these bindings needs one.

For getLayoutId, I could build a second map from tag strings to ids, but that would duplicate the switch and drift from it. Instead, I accept only tags of the form "layout/name_0" and strip the prefix and the "_0" suffix. I look the name up as a field on R.layout and return the id only if layoutIds holds a positive value for it. SparseIntArray.get returns 0 for a missing key, so layouts outside this mapper give 0 even when R.layout knows them. A null tag, a wrong prefix or suffix, or an empty name like "layout/_0" all give 0. An empty or unknown name lands in the NoSuchFieldException catch rather than throwing. convertBrIdToString returns null, since these layouts bind no named variables.

Two other fixes belong here. First, SqlStrings moves to app.util, which is where the form table classes now import it from, so the old util import has to go. Second, the generic_header_layout case currently builds a ListBinding. It should build SimpleTitleBarBinding, which I take to be the binding that matches that header layout. ListBinding is no longer imported, and I still need to check that nothing else in the mapper refers to it.

A test should pin down several cases. getLayoutId should return the R.layout id for a known tag, and 0 for null, for a malformed tag, and for an R.layout name that layoutIds does not hold. getDataBinder on a generic_header_layout root tagged "layout/generic_header_layout_0" should yield a SimpleTitleBarBinding. Any other tag on that layout should throw IllegalArgumentException with the "The tag for generic_header_layout is invalid. Received: " message. The array overload should return null for an empty array, and convertBrIdToString should return null.